Several parameters and fields across the app have meaningless or misleading names. Examples are `z` in `MainModel.saveShutterSound`, `radianY` for a value that is in degrees, `qq`, and `cannelBlackList`. These names make the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

`MainModel.saveShutterSound` takes a Boolean called `z` and passes it straight to `PreferencesUtil.saveValue` under `IS_SHUTTER_SOUND`. The name tells a reader nothing. The sibling setters in the same class already use `value` or a descriptive name such as `calibration`, so I'll rename `z` to `value` for consistency. It is a pure rename inside a one-line function. `MainPresenter.saveSoundSwitch` passes its argument positionally, so no caller breaks.

The same cleanup runs through the other files. In `MainPresenter`, `radianY` becomes `degreeY`, because the code feeds the value to `Math.toRadians` and compares it against 90. `photoHeight` becomes `phoneHeight`, and the `distance` local inside `countHeight` becomes `height`. I'll also drop the `?.` on `mModel` in the presenter. That is only valid if `mModel` is declared non-null, so I need to confirm its declaration. Elsewhere, `qq` becomes `point`, `mLimitRadius1` becomes `limitRadius`, `cannelBlackList` becomes `channelBlackList`, `mRelativeLayout` becomes `mContainer` since it holds a `FrameLayout`, and `b` becomes `isChecked`. A build plus the existing behaviour is enough to check this. No new test logic is needed.